The pager adapter's overridden methods use meaningless parameter names like arg0, arg1 and arg2. Other adapters have similar leftovers, such as the misspelling "postion". The parameters should carry descriptive names so the adapters are easier to read and maintain. Behaviour must not change.

Today ViewPagerAdapter2 names its parameters arg0, arg1 and arg2 in destroyItem, instantiateItem and isViewFromObject. At each call site the reader has to work out that arg0 is the container and arg1 the position. In isViewFromObject it is worse, because arg1 there is the object returned by instantiateItem, not an index. I am renaming them to container, position and object in the first two methods, and to view and object in isViewFromObject. Those names match what the PagerAdapter contract describes, so the existing identity comment reads naturally.

This is a rename only. The casts, the insertion index 0, and the == comparison all stay as they are. I am not moving to the ViewGroup-based overloads either, since that would change which methods are overridden. The sibling adapters get a similar cleanup: "postion" becomes position, vague locals like object become order, and one-use text locals are inlined. No new tests are needed. The existing pager and list behaviour should be unchanged.